In the route overlay, the value taken from the mapper's current zoom and handed to the scale bar is stored in a field called `color`. It is not a colour at all; it is the distance the scale bar stands for. The misleading name invites misuse, so the field should be named for what it holds, without changing behaviour.

In RouteOverlay, the constructor copies mapper.getCurrentZoom() into a private int named color. The only other place it is used is the paint code, where it goes to OverlayPainter.drawScaleBar beside the position and size. Nothing else treats it as a colour. The real colours in paint are literals: 0x4F4F4F for the grid and 0xDBDBDB for the path. A reader could easily mistake the field for a tint and pass an RGB value into it. I am renaming it to scaleDistance, matching the same rename in GraphPainter, where overlayColor becomes scaleDistance.

A rename is enough. The field is private, so its only users are the constructor assignment and the drawScaleBar call. Behaviour stays exactly the same. I'll still check that drawScaleBar's own parameter really means distance. Tests touch GraphPainter's public field, not this private one, so this file needs no test change. Existing painting tests should keep passing unchanged.